The gas station title row in the widget still builds its favorite icon, CoFu badge and title text from our own wrapper types for image providers, rounded-corner clipping, colour resources, text sizes and the composer. The neighbouring widget composables are being moved onto the real Glance and Compose library types, and the wrappers no longer line up with them. I want this row to use the library types too. It must look and behave exactly as it does now: same icons, same 20-unit size and corner radius, same padding, same 17sp single-line title, and the same fallback name.

Today the title row is a Function3 lambda. When a station is a favorite, it creates an ImageProvider from ic_favorite_active_grey. It builds a Corners.Fixed with a radius of 20 and wraps it in a ClipShape. It then passes that through GlanceModifiers.sized and PaddingKt.sidePadding into ImageKt.Image. The CoFu badge takes the same path with ic_cofu_badge. After that it picks the station name, or the default-name string when the name is null. It renders that with a ColorResource for text_title and a TextUnit built from DimenResources.sp(17), limited to one line. All of these types come from our own packages: glance, layout, style, units and runtime.

The trouble is that the sibling files are moving to the library types. PriceWidgets, WidgetSettingsComposablesKt and GasStationColumnContent now use androidx Composer, ResourceColorProvider and the Compose TextUnit. If this row keeps the wrappers, the values it builds will not match what the shared helpers expect. TextStyle is the likely mismatch, since the column content already passes library colour and size types into it. So I need to swap the same set of types here, so the whole widget tree uses one vocabulary.

In Glance the image provider is not something I construct directly, so I use the resource-backed implementation, AndroidResourceImageProvider. Clipping becomes CornerRadiusModifier, which takes a Dimension. I get that Dimension from g5.c_2.a_2(size).value. The role of that helper is unclear from its name. I still use it, because I want the radius to stay the same value as the icon size, 20, and not a hard-coded unit. For the font size I follow the column content and call the u2.m_2.a factory instead of a constructor. The colour becomes ResourceColorProvider, and Composer comes from androidx.compose.runtime. I could also have rewritten the surrounding helpers, but that would widen the change. So I leave GlanceModifiers, PaddingKt, ImageKt, TextStyle and the theme locals imported as they are. The Text call moves to glance.TextKt, to match the column content.

Several behaviours must stay the same. The replaceable group keys 582697817 and 582698357 must not change, or recomposition will not match the slot table. The size and radius stay tied to the one local value of 20. The padding arguments (0, 0, 4, 11) and the Image flags (8, 24) stay as they are. The null-name fallback stays, and so do the Text max-lines value of 1 and the flags 3072 and 2. A station that is both a favorite and a CoFu station still shows both icons, in the same order.

I still need to check a few things in other code. GlanceModifiers.sized has to accept a CornerRadiusModifier. ImageKt.Image has to take the library ImageProvider. The TextStyle constructor has to take ResourceColorProvider and the Compose TextUnit in the positions I use. WidgetScreenKt.getString has to work with the androidx Composer. Other files that create this lambda, or that share these wrappers, probably need the same migration. Once nothing uses the old wrapper types, they can be removed.

A test should render the title row for four kinds of station: favorite, CoFu, both, and neither. It should confirm that each icon appears with its content description, a size of 20, a matching corner radius and the existing padding. It should also check that the title uses text_title at 17sp on one line, and that a null name shows the default station name string.